Exporting a PMZHBSSVCI service instance that has no related service definition currently fails when the record is processed. Such an instance should still export normally, with its other fields intact and simply no SDNUM element, so records without a definition don't break outbound integration.

In the PMZHBSSVCI branch of checkBusinessRules I only test that the SERVICEDEFINITION relationship set is non-null, then take getMbo(0) and read SDNUM from it. The set itself is probably never null; what is missing for an instance without a definition is its first member, so getMbo(0) returns null and the later dereference blows up. The fix is to also require getMbo(0) to be non-null before entering that block. Checking count() would work too, but the null check on the first member matches exactly what the code uses next.

While I'm here, in the later wtnOps lookup close() is called only inside the branch where an operation is found, so the set leaks when nothing matches. I'll move the close just outside that inner branch so it always runs. A test should create an instance with only NAME set, export it, and assert the NAME appears and no SDNUM element does.